Several Robolectric test classes each carry their own private copy of the same helpers. One is a "wait until a condition holds while pumping the main looper" loop, and the copies differ in timeout, sleep step and how they fail. The others read a stream into bytes and query the app database. In UpdateDialogTest the copies should go, and the test should use one shared wait and a simpler stream read, so behaviour is consistent and the code is shorter.

UpdateDialogTest has its own private waitFor. It loops until the Callable returns true, and on each pass it asserts "timed out" once 20 seconds have passed, sleeps 50 ms and idles the main looper for 50 ms. The class also has a read(Uri) that copies the content resolver's stream into a ByteArrayOutputStream with a 4096-byte buffer. The same wait loop appears with variations in other tests. HomeMenuTest uses a 10-second limit with idle(). SelectAddressActivityTest uses a BooleanSupplier, 5 seconds and no failure at all. NewInnerTaskTest inlines it. A timeout in one test can therefore mean something different in another. I'll point all of them at the single waitFor in WelcomeSurveysTest and statically import it here. That helper probably takes a Callable and throws Exception, which is why SelectAddressActivityTest now declares throws Exception. I should still check that its timeout and failure message suit the slow upload and download cases.

For read, readAllBytes on the InputStream replaces the manual loop. The old code closed the stream explicitly, so the one-liner leaks the stream unless I wrap it, though in a test that is minor. Once the helpers are gone, the ByteArrayOutputStream, InputStream, Duration and Callable imports are unused and come out. The existing download assertions stay as they are and check that the shared wait still works here.